Two local variable names in OzFLayer misdescribe what they hold. The raster layer added below the configured layer is a placeholder, not something "created" for display. The total summed in selectAllLayers counts layers that each instance selects, not layers removed. Rename both so readers aren't misled.

In the constructor path, a RasterLayer named createLayer is built with the prefix and an empty source. It is added below the layer named by R.string.addRadarUnderLayer. The name reads like a verb, and it doesn't convey that this layer only reserves a position in the style stack. I'll call it placeholderLayer. The existing comment warns that getStyle() is dereferenced unchecked, and that stays as it is. In selectAllLayers, the accumulator is called numRemoved. It sums each instance's selectLayers(oldestAllowed, allLayers) result and returns the total. The method is about selecting layers, so probably the count is of newly selected layers. I still need to confirm that against selectLayers' own return value before settling on numNewLayers.

This is a pure rename of locals. Both are confined to their methods, so no callers or other files need touching, and behaviour is unchanged. I'm not renaming the method or altering its return semantics, because that would ripple outward. Existing tests of the layer count and of map setup should pass untouched. If anything gets pinned down, it's that selectAllLayers still returns the sum across all theirLayers entries.